The registry test checks that every block except the two portals and the atomic water has an item under its own id. It does this with a stream that uses `peek` to run assertions and builds a list only to count it. Side effects inside `peek` are easy to misread and may be skipped. The check should be a plain, obvious loop, and it should behave exactly as it does now.

Right now the test streams `TheOpModABeginnersDreamModBlocks.REGISTRY.getEntries()` and filters out blocks whose `asItem()` is `Items.AIR`. It then asserts, inside `peek`, that the block's id equals the item's key in `BuiltInRegistries.ITEM`, maps to ids, and collects a `List<ResourceLocation>` whose size it compares with the entry count minus 3. The list is never used for anything except its size. Because the assertions sit in `peek`, correctness depends on the terminal operation actually pulling every element through. That holds with `toList()` after a `map`, but it is fragile and reads like a side-effecting trick.

I'll use an enhanced for loop over the entries, typed as `DeferredHolder<Block, ? extends Block>`. For each entry I call `asItem()` once and store the result in a local `Item`. When the item is not AIR, I assert the id match and increment an int counter. The final assertion compares the counter against `size() - 3`. This probably needs `Block` and `Item` imports, and may leave the `List` and `ResourceLocation` imports unused, which is worth checking. The test should still pin down two things: the exact count of blocks without items, and the id equality for every block that has one.